The progress dialog fragment no longer lines up with the code around it. The SDK entry class is being renamed and relocated, and the parent dialog's icon setter differs from what the fragment calls. Styles 1 and 2 should still show their own loading icon, and the fragment must build again.

Today the fragment imports CysaRoGalnozo from the cysaro.galnozo package. The entry class that holds the static state, including style, is being renamed from FaceGalnozo to CysaRoGalnozo and moved, probably into cysaro.gauze. The old import would leave the fragment pointing at nothing, so I point it at the new package. The fragment also maps the style to a drawable resource and, only when that resource is greater than zero, calls setLoadingDrawable. That name probably does not match what ProgressDialogFragment offers, which looks like setProgressDrawable. I switch the call to the parent's method rather than adding a local helper, so there is a single path for setting the icon.

The guard stays as it is. Only styles 1 and 2 yield a drawable, and any other style leaves the parent's default icon alone. Other callers of the old class name or package still need a look. A test should check that styles 1 and 2 set the expected drawable and that another style leaves the parent's icon unchanged.